In SearchDialog, the local adapter that backs the search dialog's list has a name tying it to history only. The list holds more than past entries; alert data is loaded into it too. The name should describe what the list actually presents, so readers of the setup code aren't misled.

Right now the dialog builds an ArrayAdapter from this.historyItems using the listview_history layout. It calls it historyAdapter and attaches it to this.historyList, the ListView behind view_search_list. Between creating the adapter and attaching it, there is a block that runs when navigationState.alerts is not null, which probably feeds alert entries into the same items. So the list serves as the dialog's general result view, not purely history, and the local name is narrower than its role. I'm renaming the local to resultAdapter.

I'm leaving the field names historyList and historyItems, and the layout resource, as they are. Renaming those reaches into other files and member uses, and this step only needs the local to read correctly. The rename touches just the declaration and the setAdapter call, and behavior doesn't change, so there's nothing new for a test to pin down beyond a clean compile.